In the three-letters-missing game, once a word is completed, further key taps are still checked against that finished word instead of being ignored until the next word comes up. Separately, every key press calls onStop by hand, and the sound player is only released when Back is pressed, so it can leak however else the activity ends. Taps after completion should do nothing, and the player should be freed however the activity is closed.

Right now setArrow reads letters[currentMissingPosition - 1] and compares the tap with it no matter whether the word is already done. When the word finishes, the arrow (currentArrow) is hidden, so its visibility already tells me whether a slot is waiting. I'll return early when the arrow isn't visible. That avoids adding another flag that has to be kept in step with the arrow. I should check that every path that finishes a word hides the arrow, and that createQuestionScene shows it again for the next word.

onKeyDown calls super.onStop() and this.onStop() for every key. That runs lifecycle callbacks out of order and has nothing to do with key handling, so I'll drop both calls. The Back branch releases mp, but other exits don't. An onDestroy override that releases mp and sets it to null covers every exit, and the null check keeps it harmless after Back has already released it. The same fixes apply to the sibling game activity and to MissingLetterMenu's onKeyDown. A test should pin down that a tap on a completed word changes nothing.